When the time trigger's countdown runs out, the tests only check that the alarm machine picks up the countdown. Nothing checks that the user first sees a pre-alarm, can cancel it, and gets a fresh countdown, or that the alarm is raised if they leave it alone. The countdown must also pause while another trigger, such as the Bluetooth button, has a pre-alarm running, and then resume without restarting. Without tests for these, a user could get an alarm with no chance to cancel, or a timer that fires while another pre-alarm is already showing.

Today the test class starts the app in a `@Before` method with `TriggerApp.start` and a fixed phone number. It then looks up `TimeTriggerStateMachine` through a small helper that goes to `GlobalContext` via `JvmClassMappingKt`. The run-out test dispatches `ActivateTimeTrigger(0, …)`, waits until the alarm machine's last state holds a `CountdownState`, and checks that its id matches the backend's newest incident. That proves only that the alarm machine took over. It says nothing about the pre-alarm screen, cancelling, or what happens if the user does nothing.

The behaviour I want pinned down is the J24 flow. When the countdown runs out, its pre-alarm counts down on the pre-alarm screen. Cancelling runs the countdown again from now. Leaving it alone raises the alarm. A second need follows from the time trigger reacting to the alarm machine. Its collector currently dispatches `StartAction` on `Stopped`/`Silenced` and `HoldAction` on `Ringing`/`Snoozed`, so a pre-alarm from another trigger probably never holds the countdown. That collector, and the motion one, will react to `Idle` with start/reactivate and to `PreAlarm` or `Alarm` with hold/pause. The motion controller will also start collecting the alarm machine's states. `ClearingRequested` becomes the waiting-for-dismissal state that the pre-alarm screen reads, and a separate `AlarmRaised` event covers the raised alarm. These tests have to prove all of that end to end.

The tests can't share one app start any more. The run-out test needs the server's `preAlarmDuration` set to 10 before sign-in and a real `MainActivity` from `TriggerApp.home`. The button test needs `ArmedButton`, which probably brings up its own app and activity. So `@Before` keeps only the media-player stub for tones, and each test starts the app itself. I'll switch to `KoinJavaComponent.get`, which the motion test uses too, and drop the hand-rolled helper. A shared `last(List)` helper replaces the two copies of "last of the replay cache".

There are edge cases in the run-out test. I must wait until the `ApiClient` preferences actually carry a `preAlarmDuration` of 10 before dispatching, or the pre-alarm may use a default. Then I wait for `nav_pre_alarm` with a countdown in the alarm machine, and for `time_left` to read a single digit followed by " s". After cancel, the server should see a PUT on the incident with `autoTrigger` in 10: the delay of 0 plus the 10-second pre-alarm. The first activation already sent one, so the count to wait for is 2. When it runs out again, the screen reaches `nav_alarm`, the last state is an `Alarm`, the id is the same incident, and `triggerAtUtcMs` is later than the first. At the end I mark the incident CLEARED on the stub backend, so the class's next sign-in finds no active incident.

For the hold test, I dismiss the trigger screen's message and wait for home. Then I activate for 15 minutes, so the countdown can't run out during the test; `activate` now takes the minutes. Holding the button should bring up `nav_pre_alarm` and put `IncidentHold` in the time machine's state channel. Cancelling returns home, and `current()` must equal the original running countdown. Equality is the point: the countdown runs on and is not restarted.

The reminder test stays as it was apart from starting the app inline and calling `activate(1)`. The doc comment is updated to name J24 and the hold behaviour.